The binding classes notify the onClick property change with a hard-coded numeric id, 942. If the project's BR ids are regenerated and shift, observers silently get the wrong property. The notification should follow the BR-defined id for onClick, so it stays correct across rebuilds.

In ToppingListBinding8, the onClick setter sets bit 0x1 in dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(942) and requestRebind(). The literal 942 is probably meant to be the onClick id, and one sibling binding has a comment saying setVariable routes that same id to it. Nothing ties the literal to the generated BR class, though. If BR gets new entries or is reordered, the number drifts while everything still compiles. Listeners on onClick then stop firing, or a different property gets reported.

The same literal sits in many sibling bindings, so I'm replacing it with BR.onClick in each and importing com.solraren.chinawhisky.BR. The module R imports vary by file and stay as they are. I'm not touching the dirty-flag logic or the requestRebind order. Any setVariable or onFieldChange code that still compares against 942 is worth a look, because it would drift the same way. A test should set onClick and assert that a registered OnPropertyChangedCallback receives BR.onClick.